DeviceTileEntity exposes its per-tick counter and its device-type getter under opaque names (k7_8835, k2_7450). That makes the renderer, screen and tests hard to read and maintain. They should carry descriptive names that say what they are, with behaviour left unchanged.

Right now k7_8835 on DeviceTileEntity is a public int. The constructor seeds it with a random offset in 0..99, and the tick loop increments it for types 0 and 1. KemoTileRenderer uses it to flip the furnace part between 0 and about pi/2 depending on whether the counter mod 20 is at least 10. MachineScreen uses it for a blink frame. k2_7450() just returns type. I'm renaming the field to tickTimer and the method to getKind, along with a few neighbouring helpers in the same files. A deprecated alias would keep two names alive, and a straight rename keeps everything in one place.

Because the field is public, every reader and writer has to move together. That covers the renderer, the screen and tests like TileRenderTest and ScreenTest, which set the field directly. Other users probably exist and still need a search. The furnace test should keep pinning the same values under the new name: 15 gives 1.570796F and 25 gives 0F.